In the test helper that opens a device panel from the list, the panel sometimes never opens. The retry of the "startPanel" action only fires after one exact "still fetching" toast, and any other toast from the app is ignored. The retry should follow any new toast from the app, so these tests stop stalling.

Today the polling loop in ReactSteps looks for the panel in found[0]. If it is missing, it re-triggers "startPanel" through list.triggerAppAction only when three things hold. ShadowToast.shownToastCount() must have grown past seen[0]. The latest toast text must equal the STILL_FETCHING string. And RnPathUtils.isDownLoadingMap must not mark the productKey as downloading. The trouble is the toast text. While the list's own fetch is still running, the app can show some other toast after the tap was swallowed. The text check then never matches, and the loop waits for a panel that will not come.

I'll drop the text comparison and keep the count check, so any new toast counts as a signal to retry. seen[0] is still updated each time, so each toast causes at most one retry. The isDownLoadingMap guard stays, so we don't retry while the bundle is still downloading. The constant goes away because nothing uses it anymore. A short comment will record why any toast counts. A test should show that a toast with different text still leads to exactly one re-triggered startPanel.